When the live-room list in live management fails to load (for example on a network error) and the anchor then opens the create-live screen, tapping the cover image and choosing "从相册选择" should not break anything. The create screen should stay open and no album or other outside app should start until the screen has what it needs.

The create-live screen is reached from LiveManagerActivity through Router.goCreateLive. Choosing the cover from the album probably depends on something that only exists once the live list has answered. When store_user/get_live_list fails, that state is never filled in. The album choice probably either crashes or starts the picker in a half-ready state. The permission is granted, so the problem is not the storage check. I want the album option to do nothing, or not be offered at all, while that state is missing. Retrying the list from the create screen would hide the failure. Guarding at the point where the option is picked is narrower and covers every way the data can be missing.

The test should log in as the anchor and open the manager. It should then make get_live_list fail and open the create screen, tap iv_addimg, and pick "从相册选择". Two things need pinning down: LiveCreateActivity is still the current screen, and host.outside stays empty, so no external picker was started. Other screens in the project have similar missing-data paths, and those probably need their own guards and tests.